The device picker launcher works with the fragment manager through an opaque type, `dc`, and an unclear single-letter lookup call, `g`. Other classes are being moved onto the standard AndroidX FragmentManager API, and this class has to follow so the picker can take and pass a real FragmentManager. Both showDialog and showOverflowMenu should use the named AndroidX type and the tag lookup by name. Their behaviour must not change: one picker dialog per tag, and no duplicate overflow menu.

Right now showDialog gets the support fragment manager from the activity and holds it as `dc`. It calls FragmentUtils.canShowDialogs, then looks up "DevicePickerDialogFragment" through `g`. If no fragment is there, it builds a new one with the current pickerConfig. showOverflowMenu takes a `dc` parameter, does nothing when that is null, and calls `g("DevicePickerOverflowMenuFragment")`. Only when that lookup finds nothing does it create the menu fragment and hand it to `hs`. I read `g` as a tag lookup, since every call site passes a tag string and checks the result for null.

The fix is a straight type and name swap. `dc` becomes androidx FragmentManager and `g` becomes findFragmentByTag. Related classes already make the same swap, so the whole codebase converges on one API. I am not touching control flow, the tag strings, the canShowDialogs guard, or the `hs` call. `hs` is still unclear, and renaming it is outside this step.

showOverflowMenu is an @Override, so the signature in DevicePickerBase probably has to change to FragmentManager in the same pass, along with any other subclasses and every caller that passes a manager. FragmentUtils.canShowDialogs also needs a look: it must accept FragmentManager. A test should check these cases:
- An existing dialog under the tag stops a second one from being created.
- A rejected manager makes showDialog return false.
- A null manager or an existing overflow menu means nothing is shown.